Opening a zone from the map in the Robolectric parking tests is unreliable. The helper that opens a zone taps the marker at the screen point of the zone's coordinates, using whatever camera the map happens to have. When several zones lie close together, as in the new zone-kind scenarios around Annecy, the tap can land on the wrong marker or miss them all. The tests need to open exactly the zone they name. The map handling should also be shared with the other test helpers rather than living only in this one.

Right now `openZone` finds the `MapView` with `waitForView`, calls `getMapAsync` into an `AtomicReference`, and waits up to 20 seconds for the map. It then settles for 2 seconds, projects the zone's `LatLng` to a screen point at the current camera, and sends a down/up pair through a local `tap(View, Point)` helper, 4 pixels above that point. Nothing sets the zoom. At the default camera, zones a few hundred metres apart, like the Paquier and Sainte-Claire zones the new tests use, project almost onto the same pixels. Which marker gets the touch is then a matter of luck.

My fix is to move the camera first. I call `moveCamera` with `CameraUpdateFactory.newLatLngZoom` on the zone at zoom 16 and let the map settle for 1500 ms. Then I tap the zone's coordinates, which are now near the centre with neighbouring markers spread apart. Getting the map and turning a `LatLng` into a touch is something other helpers need too, so I'm moving it into a shared `MapSteps` with `map(activity)` and `tap(activity, map, latLng)`. That lets me delete the local `tap` helper along with the `SystemClock`, `MotionEvent` and `MapView` imports. I'll still check that no other caller uses `ParkingSteps.tap` before I remove it. Any y-offset for the marker anchor, like the old 4 pixels, becomes `MapSteps`'s concern.

After the tap, the step works as before: it waits for the label and clicks the clickable parent of `infoLinearLayout`. The zone-kind tests should pin this down. Each opens a named zone among close neighbours, checks that the summary shows that zone's name, and ends in a paid order.